In NewsProjectView, the item data is a Project, but the local variable holding it is named `news`. Other item views and adapters have the same leftover names. A reader expects news when the code handles projects, properties or texts. The names should match the type they hold, so the code is easier to follow and maintain.

The constructor of NewsProjectView casts aItem.getData() to Project and stores it in a local called `news`. It then uses that local for the title, for the date that gets split into day and time tokens, and for the image bitmap. The name is probably left over from copying a news item view. It misleads anyone reading the class, because these rows show projects. I'll rename the local to `project` throughout the constructor. Behaviour stays the same: the same getters feed the same TextViews, the mTextView order is unchanged, and so is mIcon.

The same naming problem exists in sibling classes, so I'll fix them in the same pass. PropertyGalleryItemView calls its Property `news`. DocumentItemAdapter uses `news` and `newsType` for Text and TextType. NewsProjectAdapter uses `news` and `newsTypes` for projects. The method names addNews and addProject stay as they are because callers depend on them. Since this only renames locals, parameters and a field and removes dead or redundant code, there is no new behaviour to test. A build plus a quick check that project rows still show the title, day, time and image is enough.